The orange voice-assistant presenters decide what to do from raw integer view states: 0, 1, 200, 300, 400 and 500. They set these states and compare against them all over, so a reader has to already know that 500 means "in a phone call" or 400 means "disabled/destroyed". The meaning is scattered across comments, and a mistyped number would silently break the click guard or the resume check. The state values should read by name in every presenter and in the base class. Behaviour must stay exactly the same.

Right now DefaultOrangePresenter's handleStateChanged picks 200 when hidden, 500 in a call, 300 when the permission checker is missing or record permission is denied, and 0 otherwise. The click handler toasts and returns when mCurrentState is 500. onSettingDisable sets 400 before the isInit check and again at the end. The same literals repeat in SimpleOrangePresenter, CruiseOrangePresenter and the base class's canResumeAssistant. That method rejects 400, 200, 300 and 500, and Simple and Cruise use 1 as the active state to ignore taps. The only thing tying these numbers together is comments like "Priority order: hidden (200)…".

I'll replace each literal with the named constants from OrangeViewState: STATE_HIDE, STATE_IN_CALL, STATE_NO_PERMISSION, STATE_NORMAL, STATE_DESTROY and STATE_ACTIVE. I need to confirm that each constant holds the integer it replaces. This is a pure rename, so the branch order, the double setStatus in onSettingDisable, and the -1 initial state that canResumeAssistant still allows all stay as they are. Doing this in one presenter only would leave canResumeAssistant comparing literals against values set by name, so I'm changing all four classes together. Comments that explain a number, such as "State 1 means…" or "error 3", get reworded to describe the meaning instead.

A test should drive handleStateChanged through hidden, in-call, null checker, denied permission and granted permission, and assert each resulting state. It should check that a click in the in-call state shows the toast. It should also check that canResumeAssistant returns false for the four blocked states and true for -1.